Several method names in the service layer are misspelled. These include the team lookup on the application config service (geAllTeams), the assignee-sorted billable report method on the reporting service (getBillableAndNonBillaleSortedListByAssignee), and the additional-cost helper in the accounts mapper. The typos make the code harder to search and read, and they leak into callers. The names should be spelled correctly everywhere they are declared or used, and behaviour should not change.

In the export service, the data-gathering chain fetches the employees first. It then calls applicationConfigService.geAllTeams(Boolean.FALSE) to attach the team details. For the FORMAT_3 report type it calls reportingService.getBillableAndNonBillaleSortedListByAssignee. Both names are misspellings, and they come from the declarations: the interface IApplicationConfigService, its implementation ApplicationConfigService, and ReportingService. The mapper's private getAddtionalCost has the same kind of typo. None of this is a logic bug. It is a naming problem that spreads to every caller.

I'm fixing this as a plain rename: getAllTeams, getBillableAndNonBillableSortedListByAssignee and getAdditionalCost. I'm not adding deprecated aliases. These are probably internal service methods and not a published API, so keeping the old names would only keep the typos alive. I still need to search the rest of the project, including tests and any mocks that stub geAllTeams, and update those callers too. The interface and the implementation have to change together or the @Override breaks. Bodies and arguments stay exactly as they are. Compiling catches any direct Java caller the search misses, but not string or reflective references. Existing tests for the export flow and the FORMAT_3 report should pass without changes apart from the updated method names in any stubs.